The FIELDS comments on ChatChannelFragment's LastMessageFragmentsMapper and OtherUserFragmentsMapper still name the entry type as ResponseField.d. The surrounding GraphQL code and docs now call that type r_2. These comments should use the same name so readers can trace the type.

Two javadoc blocks in ChatChannelFragment describe the FIELDS arrays of LastMessageFragmentsMapper and OtherUserFragmentsMapper. Each says its single entry is a ResponseField.d, and the first adds that it is built differently from the outer FIELDS. The nearby writers and fragments now call this type r_2. CourseTemplateFragment's comment says r_2.d_2, and the marshallers cast to t1.r_2.d_2. These two comments are the outliers, so someone searching for the type by its current name would miss them.

I only change the names inside the comments. The meaning stays: one entry, the only one the mapper reads. I leave the declarations alone, including ResponseField.forFragment and the ResponseField[] type. Rewriting code in this file is a separate question and would need its own check. I use the short form r_2.d, as CourseTemplateFragment does, not the fully qualified t1 form. Nothing changes at runtime, so the only check needed is that the file still compiles and the comments read correctly.